The BigDecimal adapter accepts number text with huge exponents such as "1E+20000" without complaint. Later arithmetic or conversion on such values can be very slow. Parsing should reject them with the usual "Failed parsing ... as BigDecimal" message and path, while ordinary decimals like "1.50" still parse.

Right now NumberParsing.parseBigDecimal just calls new BigDecimal(text). That rejects garbage like "abc" with a NumberFormatException, but it takes any syntactically valid exponent, however large. So the BigDecimalTypeAdapter happily returns 1E+20000, and whatever touches that value next pays for it. Gson's NumberLimits.parseBigDecimal already enforces limits on number length and exponent size and throws NumberFormatException when they are exceeded. I'd rather delegate to it than write my own bounds check, because Gson's limits then stay the single source of truth. The javadoc promise that bad text throws NumberFormatException should still hold, but I need to confirm that NumberLimits throws that exact type so the adapter's existing wrapping into JsonFormatException keeps working.

For the test, I'm replacing the "abc" input with "1E+20000" inside an array. The message must stay "Failed parsing '1E+20000' as BigDecimal; at path $[0]". The "1.50" read, the null read and the "1.50" write are unchanged and confirm normal values still round-trip.